Several private helpers in the Hotspot class have names that begin with an unusual prefix containing euro signs. These helpers build fixed sample echo results for poor, great and no-ping cases, compute a congestion score, and turn a double array into a string. Java accepts these names, but they are hard to type and search for. They can also be damaged when a file is saved or read in a different encoding. The helpers should have ordinary ASCII names that say what they do. Their behaviour and the fixture values they return must not change.

Right now the three fixture builders for poor, great and no pings, the congestion-score helper and the array formatter all carry a prefix made of euro signs around the word TEST. The poor and great builders call the score helper through that prefixed name, passing npings twice along with the standard deviation and average. Nothing about the computation depends on the name. The prefix only makes the code awkward to read, grep and edit. It also depends on every tool handling the non-ASCII character correctly. Why the prefix is there is unclear, and it adds nothing to the behaviour.

The simplest fix is to drop the prefix and keep the rest of each name: createPoorPings, createGreatPings, createNoPings, calculateCongestionScore and doubleArrayToString. I could pick fresh, more descriptive names, or move these fixtures into a separate test helper class, since they look like test data built without the network. That would be a larger change and would touch callers more widely. Keeping the existing stems is the least surprising choice. The Javadoc on three of these methods already describes what they do under those stems.

All five methods are private, so every reference has to be inside this class. I still need to search the whole file for any remaining use of the prefixed names beyond the two internal calls to the score helper. Probably there are other callers, perhaps a switch that picks a fixture or code that logs ping arrays. Any one I miss will fail to compile. I also have to check that the class does not already declare a method with one of the plain names and the same parameter types. If it does, the rename would clash or quietly change which overload is called. Any reflection or string lookup that uses the old names would also need a look, though that seems unlikely for private helpers.

A test should pin down that the fixtures are unchanged. For fixed inputs, the poor and great results should give the same score, bandwidth, loss percentage and big-ping arrays as before. The no-ping case should still report a score of 0 with empty arrays. The array formatter should still produce "[1.0,2.5]" for {1.0, 2.5}, and just "]" for an empty array, as its comment says.